Several service implementations, ComExColumnServiceImpl among them, store a query result in a local variable and then return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The service and controller code should return results directly, with no change in behaviour.

In ComExColumnServiceImpl, find builds a JPQL string and an empty QueryParamLs. It passes them to JpaUtils.findAll, puts the HdGrid in a local named list, and returns that. findone does the same thing: it stores the result of JpaUtils.findById in comexcolumn before returning it. Neither local is used anywhere else, so I return the call's value directly. The query text, the parameters and the return types all stay the same.

The same pattern turns up in sibling services and in a controller that builds a new ComExColumn just to return it, so I clean those up at the same time to keep the style consistent. This is a pure refactor, so there is no new behaviour to pin down. The existing tests, if there are any for find and findone, should pass unchanged, and a compile check is enough to confirm that no generic type inference breaks when the results are returned directly.